The refinement procedures, such as the one that handles recipe 97 and the recipe 343, 350 and 549 procedures, wrap every read of the player's variables in an explicit cast to VeldeniaModVariables.PlayerVariables. Elsewhere in the same files, the result of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) is already assigned straight to that type with no cast. The casts make long conditions and formulas hard to read and review. I want these reads written plainly across the procedures. The game logic must stay exactly the same: counters, progress steps, success chances, damage and messages.

In this procedure, every read of a player field goes through an explicit cast of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to VeldeniaModVariables.PlayerVariables. That includes the LianGu gate, the lg_ke counter, the GuFang == 97.0 branch, the LianGuJinDu checks at 100 and 70, the success roll, and the hunpo and damage formulas. In other procedures, such as XieWangGuGuFang3Procedure, PenXieGuGuFang3Procedure and DianLiaoGuGuFang3Procedure, the same call is already assigned to a VeldeniaModVariables.PlayerVariables local with no cast, so the accessor's result is already that type. That makes every cast here redundant. They only add noise, and in the multi-line success condition and the hunpo formula they bury the arithmetic that matters.

The need is readability, not a behaviour fix. The roll is 0.7 plus liupai_liandao * 0.001 plus LianGuChengGongLv * 0.01. The failure sets hunpo to zuida_hunpo minus zhuanshu * 10.0 and deals zhuanshu * 10.0 damage. Progress advances when lg_ke / 20.0 >= 1.5. All of these are easier to check against the comments once each operand reads as a plain field access. The explanatory comments describe behaviour and stay as they are.

I considered fetching the variables once into a single local at the top of execute and reading fields from it everywhere. That would read better still, but it restructures the method. I can't easily prove that each later read after markSyncDirty sees the same object as an early local would, because that depends on how the attachment is stored. The current code re-reads through getData at every use, and several comments depend on read-after-write order within one call. For example, the reset at progress 100 means the material check and the progress 70 check later in the same call see 0 and do nothing. So I keep every getData call where it is and only drop the cast. The evaluation order and the number of reads stay the same.

Edge cases are about types, not control flow. A cast to the type the expression already has cannot change the numeric type of a field. So lg_ke / 20.0, the == 97.0, == 100.0 and == 70.0 comparisons, and the >= 50.0 and <= 70.0 window all keep the same semantics. The (float) cast on the damage amount is a real conversion and must stay. Only the object casts go. The hunpo result can still go negative when zhuanshu * 10 exceeds zuida_hunpo, exactly as now, since I'm not touching that logic here.

The same pattern appears throughout the other refinement procedures. I'll apply the identical mechanical edit in each one, touching only the cast and leaving the local variable declarations, markSyncDirty calls and comments unchanged. Before finishing, I should search the project for any remaining cast to VeldeniaModVariables.PlayerVariables on getData and clean those up too, so the style is consistent.

For verification, the main check is that everything compiles with no new warnings, and that the behaviour of at least this procedure matches before and after. A test should pin down several things. lg_ke increases by one per call while LianGu is set, whatever GuFang is. With GuFang 97, LianGuJinDu steps by one once lg_ke reaches 30, and lg_ke resets to 0. Reaching 100 clears LianGuJinDu, GuFang and LianGu before the roll. Reaching 70 without the "中途加材料" score at 1 applies zhuanshu * 10 damage and sets hunpo to zuida_hunpo minus zhuanshu * 10.